The set-string validator in the Numb class reuses a flag named after the factor-string check. When reading the two validators side by side, that name suggests the set check is about factors, which makes it harder to follow and maintain. Both validators also build their digit reference string through a needless extra String object. This is a cleanup. The wanted result is clearer naming and simpler string setup, with validation results unchanged for every input.

There are two validators in the class. One checks a factor string. The other normalises separators by turning ";" into "," and checks that a set string starts with "{" and ends with "}". It then walks the comma-separated parts and looks each character up in a digit string z. The set validator's result variable is called prop_FaktorString, the same as the factor validator's. It is initialised to true, cleared when a character is not found in z, used as a loop guard, and returned. That name is misleading here, so I'm renaming it prop_MengenString in this method only. Every use sits inside the method, so nothing else has to change. The comment stays as it is, because it fits either name.

Both methods also set z with new String("0123456789"). Copying a literal into a fresh object gains nothing, since z is only read through indexOf. A plain literal behaves the same, so I'm using it in both places. I'm keeping the logic as it is and not rewriting the character loop or merging the two validators. This is a naming and allocation cleanup, not a behaviour change. Existing tests for the set validator should still pass as they are. It is worth having cases for a well-formed set, a non-digit inside an element, and missing braces, so they confirm the return values stay the same.